After a loading indicator has been shown once with cancelable set, later shows without it can still be dismissed by a touch outside. Each call to show the loading should decide this for itself, so that a screen that must not be interrupted stays up.

Right now MULoadingModule's show reads cancelable with a default of false, but it only calls setTouchOutside when the value is true. So a false value never reaches the shared dialog, and an earlier true carries over. There is a second cause. LoadingDialog.setTouchOutside only stores mcancelOnTouchOutside, and its doc says the flags are read in onCreate. On a dialog that has already been created, even a true value set later probably has no effect. I call setTouchOutside every time with whatever value was parsed. Inside setTouchOutside I also call setCanceledOnTouchOutside, so the change takes effect at once, even while the dialog is showing. The class comment has to be updated: only the cancelable flag still needs to be set before the first show.

An empty option map falls back to false, so leaving the option out turns outside-touch dismissal off again. That matches "only while the last show allows it." The test calls show with cancelable true on the shared loading dialog and checks through the shadow that a touch outside cancels it. It then calls show with an empty map and checks that a touch outside no longer cancels it. This pins down that the flag follows the most recent call.